BatchUploadTask and the similar batch tasks each keep their own `cancelled` field beside AsyncTask's own cancellation state. The loops poll isCancelled(), so the field is only set and reset, never used to decide anything. It should go, leaving one source of cancellation truth.

Right now BatchUploadTask declares a protected `cancelled` boolean. It sets it to true in both onCancelled overloads and resets it to false in an onPreExecute override. The comment on that override admits the loops poll isCancelled() and that the flag only records that the cancel callbacks ran. So it duplicates state AsyncTask already tracks, and a reader could take it for the real signal. BatchExportTask and CalResultSendTask carry the same pattern. I'll delete the field and every write to it, and drop the onPreExecute override in the upload and export tasks, since resetting the flag is all it does. Both onCancelled overloads stay, still calling super and logging.

The field is protected, so a subclass or something in the same package might read it. Before deleting I need to search the whole project for references. In CalResultSendTask, onPreExecute also registers the session listener, so only the reset line goes there and the addListener call stays. A test should check that cancelling a running task still stops the upload loop through isCancelled(), and that onCancelled is still called.